Several score-sheet and game fields carry vague names, such as pendingBonus, bonusCount and lastFrame, that hide what they track. Readers of the scoring code and its tests have to guess their meaning. These fields and the related methods should be named after what they actually hold or do.

In Attribute, addSpare bumps value, the count of spares in a row, and sets pendingBonus once value reaches 3. So pendingBonus really marks a spare streak. bonusCount and lastFrame sit after kind, the strikes in a row, in the saved counts array, and they probably track strike bookkeeping. I am renaming them to spareStreak, strikeCount and lastStrikeFrame. I am also renaming isPending to isShotReady, applyPins to planShot, loadFrames to loadEffect and resourceIndex to unlockPalette, plus Ball's ballFrame and shadowImage to pinTopImage and ballImage, so each name matches its doc comment.

The saved layout must not move. The flag bit 4 and the counts indexes 3 and 4 stay where they are, only the field names change, so states saved earlier still load. The restore code, sync, the reset, and the comment that describes the saved state all need the new names. In ScoreSheetTest, the spare-streak test and the resume test only swap field names. Their expectations stay as they are: the streak turns on with the third spare, and strikeCount 2 survives a reload.